The settings screen calls the preference widgets through short, unclear method names (a1, Z0, P0, S0, R0, T0, l1, m1, n1, j1, I) and imports a PreferenceViewHolder from an unnamed helper package, even though the fragment already extends the standard PreferenceFragmentCompat. Nobody can tell what these calls do without digging, and the screen is tied to helper types instead of the standard preference library. The settings screen should behave exactly as it does now: printer switch, template lists, bill count, build version and printer row. Its code should read in the library's own documented terms so it can be maintained safely.

SettingFragment already extends androidx PreferenceFragmentCompat, yet its PreferenceViewHolder comes from the unnamed package. Every interaction with a preference goes through names like a1 and Z0 on the switches, P0 on summaries, S0 and R0 on the printer row title, T0 on the bill-count row, and l1, m1, n1 and j1 on the two template lists. In the icon-frame binding, preference.I() decides whether icon_frame is GONE or VISIBLE. The comments around these calls partly explain them in terms of the odd names: "calls T0(false) on the bill-count row", "R0 is called with the address title string". So a reader has to reverse-engineer intent from context.

From how each call is used, the meanings are clear enough to map onto the public androidx.preference API. a1 takes a boolean from Config on a SwitchPreferenceCompat, so it is setChecked, and Z0, read back in onPause, is isChecked. P0 takes the text shown under a row, so it is setSummary. S0 takes printer.name and R0 takes a string resource for the same row, so they are the two setTitle overloads, the CharSequence one and the int one. T0 toggles the bill-count row for printer type 8, so it is setVisible. On the ListPreferences, l1 receives template names, m1 the ids, n1 a single id string and j1 returns the value parsed as an int. Those are setEntries, setEntryValues, setValue and getValue. I() is compared to null for the icon frame, so it is getIcon.

I want to use the library names directly rather than add a thin wrapper that gives these calls readable names. A wrapper would keep the dependency on the unnamed helpers and add indirection for no behavioural gain. Switching the PreferenceViewHolder import to androidx.preference.PreferenceViewHolder follows naturally, since onBindViewHolder in the androidx preference library hands out that type anyway.

Behaviour should not move. The bill count still clamps a stored value below 1 to 1 before becoming the summary. The printer dialog still caps type 7 at 2 copies. Type 8 still hides the bill row and every other type shows it. With no selected printer, the title goes back to pref_title_printer_address, the summary is empty, and numberOfBillsPref stays as it was. I need to get the setTitle overloads right: printer.name is a String and must hit the CharSequence version, while the resource id must hit the int version. Otherwise the call would not compile. The comments that describe T0 and R0 should be reworded to say what they do: hide or show the row, set the title. The one in onPause still mentions j1() and should be reworded the same way.

This does not stand alone. SettingNotificationFragment uses the same calls and the same unnamed PreferenceViewHolder, and extends the unnamed BasePreferenceFragment. It needs the same renaming and should extend PreferenceFragmentCompat directly. Its a1 and T0 calls become setChecked and setVisible. Other screens probably share the helpers too, and I still need to check for any remaining references before the unnamed types can go.

A test should pin down the observable behaviour rather than method names. After the fragment resumes, the printer and template switches match Config. The invoice and order lists show the kind 2 and kind 1 templates with the stored id selected. The bill-count summary shows at least 1. A type 8 printer hides the bill row, and the build version summary carries "24.9.3". After a pause, Config holds the switch states, the selected template ids and the bill count that were on screen.